On the "my labels" screen, following two categories in quick succession from the type grid (by tap or the d-pad's centre key) makes each follow reload both the category list and the followed list. If an earlier reload's followed list arrives late, the grids can be filled too early, from a mix of old and new data, or not reflect the latest follow at all. The grids should always show the result of the most recent reload, with late answers from earlier reloads ignored. When either list fails to load, the user should get a short message instead of silence.

Today `WodebiaoqianActivity` loads the screen in two steps: `initfenlei` fetches the category list and `initwodebiaoqian` fetches the followed list. The field `s` counts successful answers, and the handler probably fills the grids once both have arrived. Nothing ties an answer to the reload that asked for it. `s` is never reset, and an answer from an earlier reload counts just like a current one. So with two reloads in flight, the count can reach its target on the wrong pair. A stale followed list can also overwrite fresh data. In addition, `s++` runs even after a JSON parse failure in the followed-list callback, and both `onFailure` handlers only call `super`.

My fix is a round number, `lun`. `initfenlei` starts a round by incrementing it and setting `s` back to zero. `initwodebiaoqian`, which follows it in the same round, captures the current value rather than incrementing. Each `onSuccess` returns early if its captured round is no longer the latest. This means only the two answers of the current round can advance `s`. I considered cancelling in-flight requests, but I would first need to check whether the HTTP helper even supports cancellation. Disabling the grid during a reload would make rapid d-pad use feel broken. A stamp per round is local to this activity and needs nothing from the network layer.

I also want a parse failure in the followed list to show a toast and return before `s++`, so a bad body never counts as an answer. Both failure paths get a toast as well. One edge case is that any caller of `initwodebiaoqian` has to run right after `initfenlei`, or it would join whatever round is already in flight. I'll note that in a comment on the field.

The test has to hold the followed-list requests in order. OkHttp asks the JVM `CookieHandler` before each request, so a handler that blocks on latches for `category/list` can keep the first reload's followed list out while the second one is released. After two item clicks, the test should see the first type marked as followed from the second round alone. Then it releases the earlier request and checks that clicking the first type still unfollows it, with its text turning `heise`. That shows the late stale answer did not disturb the screen.